When the home screen refresh gets a response whose status is anything other than "ok", nothing happens: no data is inserted, the refresh time stays the same, and the user sees no message. The user should be told that the data could not be loaded.

Right now the refresh callback in HomeFragment parses the response and reads "status". Only when it equals "ok", ignoring case, does it insert data, record the refresh time through PreferenceSettings and call show_content(). Any other status falls through silently. The JSONException catch only logs the error, as far as the lines here go. So a server-side error probably leaves the screen stuck in whatever state it was in before the refresh, with no feedback.

I'll add an else branch that calls display_message with the existing R.string.data_error, read through App.getContext(). That reuses the app's usual error path rather than inventing new UI. The refresh time still is not updated, so the next visit tries again, and the comment should say the error is shown. Whether display_message also clears a loading state still needs a look. A test should feed a non-"ok" status and check three things: the data error appears, nothing is inserted, and the stored refresh time is unchanged.